The follow list and live-show code still reaches for the app context and the global debug flag through AppInitializer. We want every caller to go through the context-holder class instead. That keeps account, database and HTTP calls off the initializer, while login handling behaves exactly as it does today.

In LoginStatusListener, onLoginStatusChanged ignores both flags. It fetches the BoxAccountManager using AppInitializer.getAppContext(), re-reads the "BoxAccount_uid" session into the FollowListView and reloads the data. The only reason this file depends on AppInitializer is that context lookup. The same pattern shows up in FollowItemLoginListener, LiveMessageRepository, LiveViewModel and SocialShareGiftPopupWindow. Those use it for the account manager, DbControl, Utility.invokeCommand, HttpManager and the GLOBAL_DEBUG constant.

I'm swapping the import and the call to AppContextHolder.getAppContext() rather than injecting a Context. Injection would mean changing constructors, and this listener only holds a followListView reference. A plain swap keeps the behaviour the same, provided AppContextHolder hands back the same application context, which I still need to confirm. A test should check that a login or logout event still sets the uid from the session and triggers loadData, whatever the flags are.